The camera-translate screen's code has names that make it harder to read and maintain. The main translate entry point and the method that saves results to the database both end in a stray "2", but there is no first version beside them. The old-records list is misspelled "oloDataList". In the result fragment, a local is called "binder2" and a per-page result bean is called "outfit". Please give these plain, accurate names, including in the callers and in comments that mention them. Nothing about how translation or saving behaves should change.

In the view model's companion object, `doTranslate2` takes the view model, a context, a `CameraTranslateResultBean` and a listener. It returns null through the listener when the context or bean is missing. Otherwise it runs the OCR translation and, when `needsContentUpdate` is set, calls `updateAllContentIntoDb2` with the start id, end id and the pending beans. That method reads the old rows by parent id into `oloDataList`, inserts the new content entities, and then deletes the old image files. Both "2" suffixes suggest a sibling that I should confirm does not exist. The "olo" spelling is a typo for "old". In the fragment view, `binder2` and `outfit` say nothing about what they hold.

I am renaming in place and not adding a forwarding alias or a deprecated wrapper. These methods are called from a few places in this feature: the `startCheckResult` and `startTranslate` extension functions call `doTranslate2`, and `doTranslate2` itself calls `updateAllContentIntoDb2`. A wrapper would keep the confusing name alive for no gain. Before renaming, I still need to search the project for an existing `doTranslate` or `updateAllContentIntoDb`. A member with the same signature would clash, and one with a different signature would quietly become an overload. I also need to check for any reflection or string-based lookup of these names, although that seems unlikely.

The comments have to move with the code. The note on the request builder mentions the save method by name, and the comment in `startTranslate` says `isRunning` stays true across the whole translate call. Both should use the new names so they stay true. In the fragment view, `binder` is registered with the adapter for `CameraTranslateResultBean`. The per-index copy becomes `pendingBean` because it goes into `pendingBeans` and is keyed in `resultMap` by local path. That keeps the existing note readable: a repeated path gives two pages, but only the later bean survives in the map.

No logic, condition or call order changes, so the compiler is the main check that every reference was updated. Any tests or other files that name the old identifiers need the same edit. A regression test worth keeping would pin down two things. First, calling the translate entry point with a null context or null bean gives a single null result to the listener. Second, the save method still returns false when a step throws, so `needsContentUpdate` is set back to true.